MaxAdAdapter gives back the wrong kind of builder when the same placement is asked for more than once. The native, reward, banner and splash getters reuse a cached builder only when it is an interstitial builder. So a cached interstitial builder can come back typed as a native, reward, banner or splash builder, and the cast error shows up only later when the builder is used. A correct builder of the right kind gets thrown away and made again on every call. Each getter should reuse only a cached builder of its own type and otherwise make a fresh one.

Each getter in MaxAdAdapter hands super.getAdBuilder an OnAdBuilderCreate whose onCreate gets the builder already stored for the id, if there is one. In getNativeAd, getRewardAd, getBannerAd and getSplashAd the check is "builder is MaxInterstitialAdBuilder", which looks like it was copied from the interstitial getter. That causes two faults. If an interstitial builder is cached under a placement id, asking that id for a native ad returns the interstitial builder, and the unchecked cast to IAdBuilder<INativeRequester> hides this. The comment in the native getter already warns that a mismatch surfaces only when the builder is used. The other fault is that a proper MaxNativeAdBuilder (or reward, banner, splash builder) never passes the check, so it is rebuilt on every call and any state it holds is lost.

The fix is for each getter to test against its own builder class: MaxNativeAdBuilder, MaxRewardAdBuilder, MaxBannerAdBuilder and MaxSplashAdBuilder. I could instead add a runtime type check after the cast. That still leaves the cache rebuilding good builders every time, so matching the check to the class the getter builds solves both faults at the source. When one id is used for two ad kinds, the new builder probably replaces the cached one in the base class. How getAdBuilder stores what onCreate returns still needs a look.

A test should ask for the same native placement twice and expect the same instance back. It should also fill a placement with an interstitial builder, then ask for a native builder for it and expect a new MaxNativeAdBuilder, not the interstitial one.